Several Robolectric screen tests that show pull-to-refresh lists do not settle the way they should. ColumnPagesTest is one of them, and the subscribe, hot-express, fast-news and column-entry tests are others. These lists scroll one frame at a time, and the scroll keeps re-posting itself until time passes. Under the test runner this scrolling probably never completes, which makes the tests unreliable or leaves them hanging. These tests need to drive such lists to the end of their scroll so they can check what the screens show.

Each of these test classes runs under RobolectricTestRunner with no extra Config. The screens they open use CommonListView, which is the pull-to-refresh list. Its scroll works by re-posting itself frame by frame until time advances. Under Robolectric's looper that time probably never arrives in the way the scroller expects, so the scroll is left half done or keeps reposting. I don't want every test advancing the clock by hand around each refresh. That would spread timing details through all the tests and would still be fragile.

A single shadow class, ShadowFrameScroller, is used for this. It probably already exists under the home package, since the import points there, though I still need to check exactly what it shadows. Each affected test class gets it through @Config(shadows = ShadowFrameScroller.class), plus a short comment explaining why. The same treatment goes to ColumnPagesTest, ColumnEntryRulesTest, the Subscribe* tests, HotExpressDetailActivityTest and FastNewsActivityTest, and likely others. The existing assertions stay the same. They should now pass because the list contents show up after a refresh, and a test that exercises a refresh is what proves the shadow is in effect.